The cached-data repositories, such as ConfigDataRepository and its siblings for users, agencies, settings and policies, type their emitting sources with opaque names like J7.d_2.a_2 and J7.j_2 and call cryptic methods a, b and c. Nobody can tell from reading them what they do. They should be written against the standard RxJava OnSubscribe and Subscriber API so their behaviour is plain.

Today each repository exposes a static source of type J7.d_2.a_2<T>. Its method a(J7.j_2<? super T>) checks !subscriber.c(), then calls onNext with the cached value, then subscriber.b(). It reads like an RxJava OnSubscribe: c() acts as the unsubscribed check and b() as completion. But the names are unclear, so every reader has to work that out. The constructor takes the same unclear type and passes it to super. I'll switch the field type, the override (call), the checks (isUnsubscribed, onCompleted) and the constructor parameter to rx.Observable.OnSubscribe and rx.Subscriber. The emission logic stays the same.

This can't be done in one repository alone. BaseDataRepository's constructor probably still expects the old type, so it needs a look, and the same edit has to go into every sibling repository and into any callers that build these sources. A test should check that subscribing emits exactly the cached value, including null, and then completes, and that an already-unsubscribed subscriber receives nothing.